The empty page built on `EmptyPageViewHolder` shows its text in the wrong views. The divider is cast to a `TextView` and used as the title, and the layout's title view holds the body text. Each text should land in the view meant for it. The button callback should also say what it does, retry, rather than pass along a clicked `View` nobody uses.

Today the constructor takes `view.root` and `view.image`, casts `view.divider` to `TextView` for `titleView`, and uses `view.title` as `contentView`. So the title goes into a divider, and the cast throws if that view is not a `TextView`. I will bind `titleView` to `view.title` and `contentView` to `view.subtitle`, and take `rootView` and `imageView` from the binding. I still need to check that `ButtonImageBinding` really has views with those names and types, because `title` is still cast. The comment above the cast describes the divider, so it probably needs rewording too.

The callback interface now has `onRetry()` instead of `onClick(View?)`, and `CallbackWrapper` forwards to it. So the retry object created in the network-failure path overrides `onRetry`, and the button listener calls `retryTask?.onRetry()`. `retryCount` is still counted only on click, and the task is still cleared after one use. Tests should check that each text appears in its intended view, that one click calls `onRetry` exactly once, that a second click does nothing, and that `retryCount` grows by one per click.